When a report object's common format formulas (its suppress formula, for example) read a field that no object shows, that field is left out of the record data, so the formula cannot get its value at print time. Any field such a formula reads should be collected.

Today ReportObject.buildDependencyFieldSet adds only the fields used by the border's formulas, through adornment, and only when includeFormattingFormulas is set. The object's common properties in objectProperties carry formulas too, such as the suppress formula. Their dependencies are never added, so a field read only by one of those formulas is probably never fetched into the records. The fix is a second guarded call, on the same includeFormattingFormulas flag, that has objectProperties add to the set, with a null check matching the one for adornment. I keep this in the base class so that every object type gets it. FieldObject's override calls super and then adds its own field properties and font colour, so it picks this up as well.

objectProperties presumably already has a buildDependencyFieldSet, since the call needs one. That is worth a look. A test should print a report whose object formula reads a field that no object displays, and check the output before and after save and open.